The drive and logical-drive code is full of casts that do nothing: values such as span depth, start block, block count, target ID, SMART mode and OS drive number are cast to the type they already have or will widen to anyway. This clutters the code and hides real type conversions. It should read cleanly, with behaviour exactly as it is now.

In SASPhysicalDrive, the OP_GET_SMART branch wraps getsmartMode() in a byte cast before Byte.valueOf. The array-segment loop casts getspanDepth() to int and casts the target ID, start block and block count to long before storing them in the long[] segment. The same pattern appears in SASLogicalDrive's span handling and in its OS drive number lookup. Going from any narrower integer type to long is an implicit widening in Java, so the long casts do nothing. The byte and int casts can only be dropped if the getters already return byte and int or a narrower type. Byte.valueOf has no int overload, so the build will confirm that getsmartMode returns byte. I still need to check the getter signatures in the structure classes.

I am dropping the casts rather than adding helper accessors, because the goal is only to remove noise. Implicit widening sign-extends the same way the explicit casts did, so negative or large values convert identically. The `& 0xFFFF` mask on arrayRef is a real conversion and stays. No test should see any change in behaviour. A clean compile, plus the existing segment ordering and SMART results staying the same, is what to check.